On the bookshelf, long-pressing a book and then lifting the finger over that same book also clicks it, so the book opens when the user only meant to start a delete or drag. Also, once the delete bar is cancelled it slides away but stays visible and can still take taps. A long press released in place should open nothing, and a cancelled delete bar should stop taking input.

The long-click listener in the adapter disallows the ListView's touch interception so that the drag works, and then returns false. Because it returns false, the long press is not consumed. The view still treats the matching ACTION_UP as a click, so the book launches. Returning true marks the gesture as consumed and suppresses that click. A normal short tap should still open the book, since it never reaches the long-click path.

In cencelDeleteBook the layout is set VISIBLE and then pushOuTranslateAnimation is started. The code depends on fillAfter to keep the bar drawn off-screen, but the view itself is still visible and laid out, so it can take taps and isShown() stays true. I'll start the slide-out animation and then set the layout to GONE. The animation that is already running should still play while it slides away, but the bar stops taking input at once. I also need to update the comment on the animation, which still describes the fillAfter approach. A test should press the book icon down, hold it past the long-press timeout, and release it in place. It should then check that no activity started and that deleteBookButton is not shown. Finally, it should check that a plain click afterwards still opens the book.